The method-classification helpers in MediaBridgeMethods call Kotlin runtime helpers through unclear, opaque names: an array membership check reached via ArraysKt___ArraysKt.o0OO0OoO and a parameter null check reached via o00oOoo_2.OooOOOo. Nobody can tell from reading these calls what they do, and they tie the class to odd internal facade names rather than the public Kotlin standard library entry points. I want these calls to go through the normal, public Kotlin library API with readable names. Behaviour must not change: the same methods classify the same way, and null arguments are rejected as before.

Today isAssetListMethod and isAssetDataMethod test membership of the method string in the arrays returned by getAssetListMethods and getAssetDataMethods. isGeneralMethod and isPermissionMethod first null-check the argument and then test it against inline String arrays of constants such as LOG, OPEN_SETTING, REQUEST_PERMISSION_EXTEND and PRESENT_LIMITED. isUnknownMethod null-checks and returns true only when none of the four groups match. Every one of these calls goes through ArraysKt___ArraysKt.o0OO0OoO or o00oOoo_2.OooOOOo. The names are unclear, and the first is the multifile part class rather than the ArraysKt facade that callers are meant to use.

From how they are used, o0OO0OoO takes an array and an element and returns a boolean, so it is probably the array contains function. OooOOOo takes a value and the parameter name, which fits Intrinsics.checkNotNullParameter. The same substitutions appear in sibling utilities across the project: CollectionUtilsKt uses ArraysKt.asIterable, the screenshot observer uses Intrinsics, StringsKt.contains and CloseableKt.closeFinally, and UriUtilsKt uses Intrinsics and CloseableKt.closeFinally. I am following that pattern: import kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics, and replace each call one-for-one. I am not rewriting the checks as handwritten loops or Arrays.asList lookups. A direct rename keeps the semantics identical and the edit easy to review.

Edge cases are few. checkNotNullParameter throws on null with the parameter name "method", so the message still names the same parameter. isAssetListMethod and isAssetDataMethod have no explicit null check today, and I leave them that way. ArraysKt.contains on an object array compares with equals, which I take to be what the opaque helper did. The inline arrays keep exactly the same constants. If o00oOoo_2 or ArraysKt___ArraysKt are now unused elsewhere, they can be dropped from imports, but other files still need a look before removing anything globally.

A test should pin down the classification. Each constant in the general and permission arrays should return true from its group's check. GET_THUMB, SAVE_IMAGE, DELETE_WITH_IDS and GET_COLUMN_NAMES should report as unknown, as the existing comment says. A null passed to isGeneralMethod, isPermissionMethod or isUnknownMethod should raise a null-parameter exception that mentions "method".